The bottom-sheet picker body refers to its callbacks, its base class, its null checks, its equality checks, its pairs and its collection helpers through short, unclear type and method names. The same kinds of lambdas elsewhere in the app have the same problem. Anyone reading this class has to guess what each of these stands for: which arity a callback has, what the single-letter method is, and what the helper calls return. I want the class written against the standard Kotlin runtime types it really uses, with no change in what the sheet shows or does.

Today PickerSheet extends H4.m_2 and implements G4.f_2, and it is called through a method named k with three arguments: the sheet scope, the composer and the changed flags. Its fields are typed G4.c_2, G4.a_2 and G4.e_2. From how they are used, these are one-argument, zero-argument and two-argument functions. H4.l_2.f behaves as a non-null parameter check. H4.l_2.a is a null-tolerant equality test. t4.i_2 is a two-value pair. u4.o_2.y gives a presize for the list, u4.m_2.P joins two lists, and t4.o_2.a is the unit result. None of these names says what it is, so the class can only be followed if you already know the mapping.

What I need is a rename onto the real runtime names. The class becomes a Lambda implementing Function3, and the entry point becomes invoke. The callbacks become Function1, Function0 and Function2. The check becomes Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, the pair becomes Pair, the list helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and the method returns Unit.INSTANCE. The other composable lambdas in the app, such as SettingsComposable, ContentLambda and K0_2, are moving to the same names. If I left this class on the old ones, the codebase would use two vocabularies for one concept. I am not restructuring the composition logic. The skip mask on 0x51, the insert-or-differs guards around the compound hash writes, and the remembered click handlers all stay as they are. A rename that also changed behaviour would be much harder to review.

Some details need care. The old null check took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so I have to swap the arguments; if I copy them over as they are, the check tests a string literal. The presize call goes from one argument to two, with 10 as the default used when the input is not a Collection. I need to confirm that is what the old helper did. CollectionsKt.plus is declared to return a List, but the result is assigned to an ArrayList local, so that assignment needs a look. The loop still reads the pair's components through the fields i and j, and I should check those accessors still resolve on Pair.

Other files are affected too. The constructor still takes MediaPickerLambda for the audio and file clicks and K.M0_2 for sheetState, but stores them in Function0 and Function2 fields. Those classes therefore have to implement the standard function interfaces, and they probably need the same rename. ChatListState and MediaItemClickLambda are cast to Function0 and Function1 where they are remembered, so they must implement those interfaces as well. Every caller that constructs PickerSheet with a G4.c_2 item callback has to pass a Function1 instead. Any code that calls k directly has to call invoke.

Some edge cases must behave the same after the rename. The "all" chip carries a null id, and Intrinsics.areEqual must still treat null and null as equal, so the chip is selected exactly when selectedId holds null. The "all" entry must still come first, ahead of the buckets in their list order. The Persian labels and the action rows stay untouched.

A test should render the sheet with a few buckets and cover three things. It should check that the "all" chip comes first and is selected when the selection is null. It should check that picking a bucket selects only that chip. It should check that the audio, file and item callbacks each fire once when tapped. A second case should pass a null sheet scope and expect the parameter check to fail, naming $this$ModalBottomSheet, which confirms the swapped argument order.